GuiSpriteHelper calls three methods whose names are unclear and probably do not resolve against the API the rest of the project builds on, so it likely fails to compile. It should call the readable names for the same calls and behave exactly as before.

Today blitSprite turns a sprite id into a texture location and draws the whole texture at the given position. It uses u and v of 0 and a texture size equal to the draw size. resolveSpriteTexture reads the id's path. A path already under "gui/sprites/" only gains a "textures/" prefix, while any other path goes under "textures/gui/sprites/". It then appends ".png" when missing and keeps the original namespace. The trouble is the calls themselves: m_280163_ on GuiGraphics, and m_135815_ and m_135827_ on ResourceLocation. The new code elsewhere already calls getNamespace() and getPath() on ResourceLocation, for example in descriptionId, so this helper is out of step.

I will switch to blit, getPath and getNamespace. I will not rework this into the atlas-based sprite drawing, because the only need is to get the helper building without changing behaviour. I still need to confirm that the blit overload with this argument order exists. I also need to search for other callers using the same odd names. A test should pin down the path mapping: "icons/heart" resolves to textures/gui/sprites/icons/heart.png, a "gui/sprites/" id only gains the "textures/" prefix, an existing ".png" is not doubled, and the namespace is preserved.